Cloning a UI extension info (for example a cartridge) lets the copy share its platform-to-implementation mappings with the original, so changing the copy silently changes the original. Also, creating an implementation instance can crash instead of returning null when instantiation fails.

In `clone()`, the branch that falls back to `super.clone()` makes a shallow copy. The copy therefore holds the same `m_platformToImpl` Hashtable as the source. A later `addImplementationClass` on the copy writes into the original's table. I will give the copy its own fresh `Hashtable` in that branch. That means the copy starts with no mappings there, rather than a copy of the source's entries. I will check this is acceptable for callers of that path. Cloning the table would be the other option.

Separately, `createImplementationInstance` casts the result of `getInstance(implClass)` and calls `setExtensionInfo` on it unconditionally. It apparently can return null when the instance can't be created, which ends in a NullPointerException. I will only bind the extension info when the result is non-null, and update the Javadoc to say null is also returned on creation failure.

A test should clone a `CartridgeInfo` (probably a subclass of this class) that already has a mapping. It should then overwrite the mapping on the copy and assert that the original still returns its implementation class name.